The app-wide settings object stores the chosen currency in a field called beanName, the default green-bean sort order in beanType, and the roast being timed in store. These names are misleading: anyone reading settings, tests or the preference-loading code has to remember what each one really holds. The fields should be named for what they hold, with behaviour unchanged.

CurSettings holds three fields with confusing names. beanName is loaded from the "currency" preference and drives the currency spinner in SettingsActivity. beanType is loaded from "defaultSort" and decides which sort radio button is highlighted and what gets written back. store is a Roast and probably holds the roast being timed. The cause is just naming. The preference keys "currency" and "defaultSort" are already correct, so I rename the fields to currency, defaultSort and timerRoast and keep the keys as they are. That way the data users have already stored still loads. While I'm in the loaders in RoasteryActivity, I also clean up the local names that mislead in the same way: defaultBean, urlImagelocation (column 10 is the country code), and firstCrackEndStart/secondCrackEndStart.

Every reader and writer of these fields has to move with them. That covers SettingsActivity, RoasteryActivity, the activities that use the timer roast and format currency labels (those still need a look), and the tests. In StatsSettingsTest, AppTestBase, StartTest and GreenBeanTest, the assertions and setup switch to app.currency and app.defaultSort. StatsSettingsTest should still check that the in-memory value matches prefs.getString("currency") and prefs.getString("defaultSort").